Two session accessors in LifeCycleAdmin, getModelKey and getModelVersion, can return another session's model key or version under concurrent requests. This happens because they return a static field that any other request may overwrite. Separately, the message-display loop compares the message string by reference, so some empty messages are not skipped. Each caller should get its own session's values, and empty messages should be skipped reliably.

Right now getModelKey stores the session's "modelKey" attribute in the static _MODEL_KEY and then returns that static field. getModelVersion does the same with "versionNumber" and _VERSION_NUMBER. The comments already tell callers to trust the return value, but the value returned is a re-read of the shared field. Another thread can write to that field between the assignment and the return, so a caller may get another session's key or version. I'll read the attribute into a local variable, still assign it to the static field, and return the local. I keep the static assignment because other code probably still reads _MODEL_KEY or _VERSION_NUMBER, and removing it would need a check of those readers first.

In the message loop, msg != "" compares references. An empty string from elsewhere, not the interned literal, passes the test, so an "empty" message gets a type and is processed. Using !msg.equals("") after the null check fixes this without a null risk. A test should pin down that a non-literal empty string is skipped and that each accessor returns its own session's attribute.